When the transaction log's data source changes, the list gets a fresh adapter, but the previous adapter's periodic refresh keeps running in the background. This wastes work, may touch views that are no longer shown, and piles up timers with each switch. Switching sources should stop the old refresh, the same way detaching does.

On every source change, TLogFragment builds a new TLogTableAdapter for tlogTable.views.listView and hands it to tlogTable.setAdapter. The old adapter is dropped, but its timer is never cancelled. So each switch leaves one more refresh timer running against an adapter nobody uses, and it probably still updates shared views. The existing comment only promises that rows are not reused. It says nothing about the timer. Detach already cancels the timer, so I'll do the same here.

Before building the new adapter, I fetch the current one with getAdapter, cast it to TLogTableAdapter, and cancel its timer if both are non-null. Then I set timer to null so nothing can cancel it twice. The null checks handle the first source selection, when there is no adapter yet, and an adapter whose timer never started. The cast assumes the table only ever holds a TLogTableAdapter. That is worth confirming.

Other approaches are possible: reuse the adapter, or have setAdapter clean up the old one. Both would change how other callers behave. I'll keep the fix local and matching detach. Timer is accessed as a directly readable field. Other affected files still need a look for anything that depends on it staying set.

A test should switch sources several times and check that only the current adapter's timer is still running.